The ad repository class carries duplicate alias names: closeAd, interstitial, preloadAd and currentConfigs. Screens reach the same objects by two names, which makes it hard to see which ad a screen really shows. The privacy close button should refer to the finish interstitial by its real name, and the aliases should go away.

Today PrivacyCloseClickListener calls AdRepositories.closeAd.show(activity, null) when an activity exists, and then it always pops the back stack. closeAd is only a second name for finishInterstitial, so the close button already shows that repository. The tests already check the "FinishInterstitial_show" count. I plan to delete the aliases from AdRepositories. Every caller then has to switch to the canonical names. This listener uses finishInterstitial. The state close listener needs the same update, and so do the loading animation (loadingAdmob), the connect flow (conNativeAdmob) and MainActivity (getAdConfigs).

Behaviour should stay exactly the same: the same repository object, the null callback, the null-activity skip, the pop right after show returns, and the 300 ms guard. I will also update the class comment so it no longer names closeAd. The state-screen tests that wait on closeAd must wait on finishInterstitial instead. They should keep checking that one tap records a single FinishInterstitial_show and returns to fragment_vpn, and that back behaves the same way on both screens.